The salat screen test is flaky: it fails when run during the last minute before midnight, because then no salat in its fixed schedule lies ahead of the current time. The test should pass reliably at any time of day, so CI does not randomly go red.

The test salatShowsTheMainSalatAndKeepsTheMuteSwitches writes salat_info with Fajr and Zuhr at 12:00 AM and Isha at 11:59 PM. It relies on the real clock, expecting Isha to still be ahead of now. Once the wall clock passes 23:58:59, Isha at 11:59 PM is no longer ahead, so no salat is upcoming. The main-salat assertion then probably breaks or sees a different state.

I could inject a clock, or move Isha to a later minute. But the app reads real time, and 11:59 PM is already the latest minute the format allows. Rewiring time in MainSalatActivity is bigger than the problem. So I will have the test wait until the window passes: while LocalTime.now() is after 23:58:59, it sleeps one second at a time. This adds at most about a minute, and only near midnight. I need to import java.time.LocalTime. The wait must come before salat_info is written and the activity is built, and after sync(). No production code changes.